The avatar composable and its sibling UI lambdas take click callbacks as `io.ActionCallback` and implement `io.Function2`. They should use the standard Kotlin function types instead, so Kotlin callers can pass lambdas directly and these classes fit the rest of the Compose code.

Today `AvatarComposable` implements `io.Function2` and holds `onClick` and `onLongClick` as `io.ActionCallback`, both as fields and as constructor parameters. Its neighbours follow the same pattern, including `ComposerIconLambda`, `LoginButtonRenderer`, `ActionRowContent` and the composer painter, indicator, flow and button lambdas. Any caller holding a plain Kotlin `() -> Unit` cannot hand it to these constructors without a wrapper, and `invoke` runs against a home-grown function interface rather than Kotlin's own. I will switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and retype the callback fields and constructor parameters. A wrapper adapter would keep two parallel callback types alive, so I am not taking that route.

The switch has to happen across all these classes together. Call sites that build them, and any code that invokes the callbacks, probably also need a look, since `ActionCallback` may expose a method other than `invoke`. A test should construct `AvatarComposable` with a Kotlin lambda and check that click and long click fire it.